Two problems on the goods and truck screens. First, when a driver taps a truck-state button on the find-goods map and the request fails, for example because the network is down, nothing is shown. The driver cannot tell the change did not go through. A failure should show a toast saying the submission failed and asking them to check the network. Second, several screens show their description popup or bar when their data finishes loading, even if the user has already left the screen. A screen that has been left should show no popup.

In FindGoodsActivity, changeState runs a worker thread that posts the new state, stores the server's "State" into truckState, and sends handler code 1 only when that state is non-empty. If the request throws, the catch block just prints the stack trace, so the driver gets no feedback. An empty state, which I read as the server refusing, also gives no feedback even though the server's message explains why. I plan to always send code 1 once the response is parsed, so the message is shown either way. From the catch block I will send a new code 3, which toasts "提交失败，请检查网络". That toast uses the application context, so it works even if the activity is on its way out. I will update the handler's doc comment and the comment in changeState to describe this.

The second problem is a race. The load handlers call showDesc, or the similar bar logic, unconditionally when the data arrives. If the user has already finished the screen, a popup appears over whatever comes next, or is attached to a dying window. I will guard each call site with isFinishing() right before the popup: FindGoodsActivity's code 0 path, FindGoodsDetailActivity, JTXXActivity (after it dismisses any old popup), and FindCarActivity next to its existing empty-list early return. I considered cancelling the worker threads when the activity finishes, but these are bare Threads with no cancellation hook. A check at display time is smaller and covers every path.

Edge cases: in FindGoodsDetailActivity the text fields are still filled before the guard, which does no harm. In JTXXActivity the old popup is still dismissed first, so nothing stale is left behind.

For tests, one test points URLs.API_BASE at an unreachable local port, taps the mlz state button after choosing a marker, and waits for the failure toast. It restores the base URL in a finally block. A second test holds the test backend's "running" monitor through reflection, so responses are delayed. Inside that block it opens and finishes FindGoodsDetailActivity, then opens FindGoodsActivity, lets the first location fix start the load, and finishes it. After the workers drain, it asserts that no popup window was shown.